The deep link router no longer builds against the current deep link, navigation and application APIs. The URL extractor, the 2FA auth handler, the route logger, the application's coroutine scope and the deep link handling job have all changed shape, and the router still uses the old forms. The router must compile again and keep its behaviour. The longest matching path prefix still picks the route, NavigationState is filled from the link as before, and the auth flow still hands its work to a job on the application's scope that outlives the activity.

Today the router reads the extractor through Kotlin properties (path, queryParams, url, result). It copies NavigationState.navigationLogger.routeDirectly as a non-null value. It builds DeeplinkAuthHandler with the named arguments redirectKey and callback, and sets config and url inside its apply block. Finally it calls applicationScope.launch(block = HandleDeeplinkJob(...)), which passes a job object as the coroutine block. None of these forms match the dependencies any more. The extractor now exposes getter methods. The logger is nullable and exposes isRouteDirectly. The handler's constructor takes key and onComplete, and its config slot is now callback. The application hands out its scope through a function call. The job is now a plain suspend function called handleDeeplinkJob rather than a class.

I am adapting the call sites rather than adding shims in the other modules. Restoring the old property names or wrapping the job back into a class would keep two shapes of each API alive for one caller. The job is the only change in structure. Instead of passing an instance as block, I launch a lambda on applicationScope() and call the suspend function inside it, with the same five arguments: the handler, the application, the activity, and the user and common repositories. It still runs on the application's scope, so finishing the activity afterwards does not cancel it. The activityRef?.get() guard still means nothing is launched if the activity is already gone.

On edge cases: navigationLogger is assigned a non-null route just before it is read. Reading it as nullable therefore needs a fallback, and I use false for routeDirectly. Inside the handler's apply block I write this.url. A bare url could probably resolve to something in the enclosing scope, so the explicit receiver makes the handler's property the target. The handler still receives the app2faauthKey query parameter, now as key. The other assignments, such as isDismissed and isCancelled, keep reading the same NavigationState fields. The application also gains a way to drop a pending deep link. Callers that should use it still need a look.

A test should pin down the following. A path with several matching prefixes picks the longest one. NavigationState's session token, query params, base URL and config match the extractor's values, and routeDirectly follows the chosen route. The auth handler gets the 2FA key and a completion action for the matched route. The handling job is launched on the application scope only when the activity reference is still live.